The adjustment detail dialog is built by writing directly into an opaque builder field (`dialogBuilder.P.r`) and calling a cryptic `a()` method. It also imports the spacing decoration from the `decoration` package, which no longer matches where the class lives. The code should read as ordinary AlertDialog usage and compile against the current package layout.

Right now `ShowAdjustmentDetailRunnable` inflates `activity_invadj_detailview` and stores the view straight into `dialogBuilder.P.r`. It then gets the dialog from `dialogBuilder.a()`. Nobody can read those names, and the code depends on builder internals. The same pattern is being cleaned up in `StatusUpdateDialog`, `AddAddressDialog`, `PickListLoader` and `NextClickListener`. In them the field writes become `setView` and, where a cancelable flag was set, `setCancelable`, and in `NextClickListener` `a()` becomes `create()`. I'll use the public `AlertDialog.Builder.setView(dialogView)` and `create()` here too.

Unlike some of the other dialogs, this one sets no cancelable flag, so I won't add `setCancelable`. Its behaviour should stay as it is. The `ItemSpacingDecoration` import moves to `recycler.ItemSpacingDecoration`, the same place `PickListLoader` now uses. Any other files still importing the `decoration` package probably need the same update.

A check should confirm three things:
- the dialog still shows the inflated detail view;
- it keeps the `AnimateDialog_In` animation;
- it still opens full screen.